After login, if claiming the first-login award fails, the error escapes and the product tags that should be registered next never get registered. A failed award claim should not block tag registration. Cancellation of the login flow should still stop everything as before.

In UserServiceImpl the post-login flow opens a coroutineScope and launches a child on Dispatchers.IO. The child waits a second and then calls getFirstLoginAward(nid, token). Only after that scope finishes does the code go on to register product tags. coroutineScope fails when a child throws, so an exception from the award call cancels the scope and rethrows past the tag-registration step. That step is then skipped.

I'll wrap the award call inside the launched block and swallow ordinary exceptions there, leaving a comment that tag registration should continue anyway. Catching broadly at the outer level would also swallow failures from the other steps, so I'm not doing that. CancellationException needs its own catch that rethrows, placed first, so that cancelling the enclosing job still propagates and is not silently eaten. That means importing kotlinx.coroutines.CancellationException. A test should make getFirstLoginAward throw and check that product tags are still registered. A second test should cancel the flow during the delay and check that tag registration doesn't run.